The mention handling in the chat input misbehaves. Whenever the app fills the field itself, whether restoring a draft, inserting a chosen "@name", or removing a mention on backspace, any "@" in that text reopens the member picker as if the user had just typed it. Backspace next to a mention also fails when the message has more than one: only the first mention in the message is recognised, so deleting a later one does nothing. The chat screen also seems to keep receiving dispatcher callbacks after it is destroyed. Typing, drafts and mention deletion should all behave predictably.

The text watcher in setViewData reacts in onTextChanged by looking at s.subSequence(start, start + count), the newly inserted text, and opens the member dialog when that contains an "@". That works for typing. But setInputText is also called from three places in the code: the draftMessageLiveData observer, the mention insertion after a member is picked, and the backspace handler that strips a whole "@name". Each replacement probably reports the whole new content as inserted, so any "@" already in it, including the mention just added, reopens the dialog. That is the loop the user sees after picking a member and again after restoring a draft.

I'll add a private settingInputText field. I set it to true around each of those three setInputText calls, and onTextChanged returns at once while it is set. The other route would be to take the watcher off and put it back around each programmatic set. But the watcher is an anonymous object created inside setViewData, so I would have to hoist it into a field and handle add and remove in three places. A flag is smaller, and it keeps the watcher as the single place that decides. The flag is reset on the next line without try/finally. If setInputText ever throws, the flag stays true and typed "@" stops working. I'll accept that for now and note it.

The backspace handler has a separate bug. It runs pattern.matcher(preString) and uses the first find(). It then calls removeSuffix with that match. When the first mention is not the one right before the cursor, as in "@amy hi @bob|", removeSuffix changes nothing. The handler still rewrites the same text and puts the cursor back, so the keypress probably just gets swallowed. I'll loop over find() until a match ends exactly at preString.length and act only in that case. Otherwise the handler falls through to its non-mention branch, presumably the normal single-character delete. The character class excludes "@", so back-to-back mentions like "@bob@al" split cleanly and the last match is the one at the cursor. group(groupCount() - 1) is group 0, the full "@name". I'll keep that and update the comment to say the match is the one that ends the text before the cursor.

Last, onDestroy removes the newMsgLiveData observer but never calls ImMsgDispatcher.removeListener(this). The activity is probably registered with the dispatcher somewhere else in the class, so it leaks and can get callbacks after it is gone. I'll remove the listener next to the other teardown calls. I still need to confirm where that listener is added.

Tests should check a few things. Restoring a draft that contains "@x" does not open the picker. Picking a member inserts "@name " and the dialog does not reopen. A typed "@" still opens it. Backspace right after the second of two mentions removes exactly that mention and leaves the cursor where it started. Backspace after plain text that follows an earlier mention deletes a single character. After the activity is destroyed, dispatching a message does not reach it.